In MineRulesTest, the earnings-detail empty-state test checks that the content view is hidden by calling getView with a bare 0. It should look the view up by its named state, so the check reads clearly and does not depend on the state constant's numeric value.

The test logs in, opens EarningsDetailActivity and waits until the MultiStateView's empty view, fetched through MultiStateView.VIEW_STATE_EMPTY, is visible. It then asserts that a view is GONE by passing the literal 0 to getView, and checks that the empty message text is "暂无数据". The 0 is probably meant to be the content state. But that only holds if VIEW_STATE_CONTENT really equals 0, and a reader has to know the library's numbering to tell. If the numbering ever changes, the assertion would quietly check the wrong view.

I am swapping the literal for MultiStateView.VIEW_STATE_CONTENT. That matches how the same test already names VIEW_STATE_EMPTY in the wait and in the text check. The intent stays the same: once the empty state shows, the content view must be GONE and the empty message must read "暂无数据". No production code needs to change. Other tests in the file that pass raw state numbers are worth a look too.